Reading a picked file and packing its name and Base64 content into request fields happens in several places. ViewDailyOfferActivity carries its own inline copy. The ticket screen borrows the helper that lives on ChatActivity, which makes an unrelated screen depend on the chat UI. Uploads of proofs, tickets and chat images should all go through one shared routine, so they behave the same way. The daily offer submit should still send the offer id, file_name and file, and should still show the error message when the file can't be read.

Right now submit() in ViewDailyOfferActivity opens the proof Uri through the content resolver in a try-with-resources. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream. Then it fills a map with id, file_name (the Uri's last path segment) and file (Base64, NO_WRAP). On any exception it shows R.string.error_occurred. ChatActivity has a static putFile doing exactly the same read-and-encode and returning a boolean. CreateTicketActivity calls ChatActivity.putFile directly. So the same code lives in two places, and a ticket screen reaches into a chat activity for a utility.

I'm moving putFile out of ChatActivity into the existing Fun utility class, unchanged. It keeps the same signature and the same true/false contract. ChatActivity, CreateTicketActivity and this activity then all call Fun.putFile. I'm not leaving it on ChatActivity for the others to share, because a general helper shouldn't be owned by a UI class. Here, submit() becomes: build the map, put the id, and if Fun.putFile succeeds, show loading and call GetAuth.request for "daily_offer_submit". Otherwise show the error. This activity no longer needs the Base64, InputStream and ByteArrayOutputStream imports, and ChatActivity drops its Context import as well.

One behavioural detail changes. Before, the id was only put after the file had been read. Now it goes in first. That doesn't matter, because the map is discarded when putFile fails. If a null proof reaches submit, the failure path is still probably the outcome, since the exception is caught inside putFile, but that's worth checking. A test should confirm that a readable Uri yields file_name and file matching the old encoding alongside id. It should also confirm that an unreadable Uri returns false and sends no request.